The constructor of CentralDialogDependencies guards its four arguments through an unclear helper, j_2.e, from c.v.c. A reader cannot tell that this is a null check. The onboarding error resolvers make the same calls. These checks should use the standard Kotlin runtime null-parameter check so they are readable and consistent across the onboarding code.

Right now the CentralDialogDependencies constructor calls j_2.e on centralDialogSubBuilder, stringRepository, drawableProvider and runtimeRepository, passing each parameter's name as a string. Then it assigns the fields. The name j_2 says nothing, and the only hint that e is a not-null check is how it is called. The resolvers use j_2 the same way. ErrorMessageResolver also uses j_2.a for equality between error codes and messages. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with these signatures, so I am moving to them. I am not writing local null checks or Objects.requireNonNull, because Intrinsics keeps the parameter-name argument and matches what Kotlin-facing code expects.

In this class only the import and the four guard calls change. The argument order and the name strings stay as they are, and so do the field assignments. ErrorMessageResolver and PhotoErrorMessageResolver get the same swap, and ErrorMessageResolver's j_2.a calls become areEqual. Other users of c.v.c.j_2 across the project still need a look before the import can go entirely. A test should construct the class with each argument set to null in turn and check that the exception names the right parameter. A second case should pass valid arguments and check that the fields are set.